The callable-service wrappers no longer line up with the current output classes and database. Their catch-all fallbacks build empty results using field names the output types no longer have, the check that gates hashtag-set actions is called by a name that no longer matches, and action logs are written through the data-cache access object instead of the logs one. I want this to build again, with every failure still returning an empty result of the right shape, and action logs stored with the logs.

Every wrapper in CallableServices that returns an output calls a function, converts the result through Gson into an output class, and catches any Throwable to return an empty output, so an error looks like "nothing found". The fallback constructors use old parameter names: `tags`/`collectionNames` for CheckBannedTagsOutput, `tagAnalyses` for TagAnalyzeInfoContainerOutput, `tags` for TagRelatedOutput, `collectionNames` for RelatedCollectionsOutput and `tags` for SearchBannedTagsOutput. CheckBannedTagsOutput now has `normalTags` and `bannedTags`, which HomeCheckerFragment reads. The others have probably been renamed the same way (`analyzeInfos`, `hashtags`, `collections`, `bannedTags`), but I still need to check each class. I only rename the named arguments and keep passing empty lists, so the fallback behaviour stays the same. I also update the KDoc on callCheckBannedTags to describe normal and banned tag lists.

In callHashtagSetActionCore, the gate is called as `processHashtagSetActionInput`. That name suggests it does the work, but it only decides whether the input may be processed. I switch to `checkIfActionInputCanBeProcessed` and keep the rule that a false result means nothing is stored, logged or sent. The insert goes through `dataCacheDao()`, but `mapToLogsREntity()` yields log rows, and AppDatabase now exposes `logsDao()` (a CacheDao) next to `dataCacheDao()`. The rows should go through `logsDao()`. The early return when the insert throws stays.

A test should force each call to fail and check that the returned object has empty lists under the new field names. It should also check that a rejected action input writes nothing, and that an accepted one writes through the logs DAO and leaves the data cache untouched.